The operator classes in app.rx are typed against opaque names like f_2, k_2, e_2 and a_2 instead of the RxJava 3 types they mean. That makes them hard to read and awkward to combine with ordinary Flowable code. They should use RxJava 3's public types directly.

CreateObservable extends f_2<T> and stores a k_2<T> source, and the constructor keeps it as given with no null check. From the sibling files, f_2 is the Flowable base: SourceOperator extends it, and the test helper f overrides subscribeActual with a Subscriber. k_2 is the observable-source interface that gets wrapped. I am switching the superclass to Flowable and the field and constructor parameter to ObservableSource. This is the type RxJava's Observable implements, so callers can pass any Observable. I am not narrowing it to Observable itself. The existing imports of BackpressureStrategy and Observable stay.

The behavior must not change, and that includes not adding a null check to match SourceOperator. The same renaming has to happen across SourceOperator, PeekOperator, BufferOperator, CachedObserver, PassThroughOperator and the tests, with e_2 becoming Consumer and a_2 becoming Action. Tests should confirm that each operator still matches its RxJava counterpart when fed plain Flowables.